Several names in the news adapter and the downloads fragment are misleading or break Kotlin naming style. Examples are a capitalised parameter, a news article called "download", and colour values named only by number. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In `GoogleNewsAdapter`, `setColor` takes a parameter called `BackgroundColor`, capitalised like a type. The view holder's `bind` receives a `GoogleNews.Article` but calls it `download`, probably a leftover from a downloads adapter. Readers of `bind` are led to think it handles download rows. In `OthersFragment` the same kind of drift shows up. The LiveData from `downloads()` is held in `videoCategoryRepository`. Dialog views are `file_name` and `txsLables`, and the colour map entries are `color1`/`color2`. Nothing is functionally wrong; the names just misdescribe what they hold.

I'm renaming only local variables and parameters. That keeps each change inside its own function, and no caller shifts unless it passes `setColor` arguments by name. The adapter's stored `backGroundColor` field keeps its spelling, because renaming a property could ripple into other code I'd have to check first. Kotlin callers using named arguments for `setColor` would break, so that still needs a quick search. A test adds little here. Compiling, plus checking that colours and item text still render the same, is enough.